The custom DrawerLayout exposes its state through an awkwardly named getter, getmState(), which leaks the "m" field-prefix convention into the public API. The ItemClickListener callbacks in TeachFileActivity also take a cryptically named parameter, d. Callers should read the drawer state through a plainly named getState(), and the listener parameters should have descriptive names. Behaviour must stay exactly the same.

In TeachFileActivity, the toggle handler calls dlActivityTeachFile.toggle() and then switches on dlActivityTeachFile.getmState(). The EXPANDED case sets mState and the left-pointing drag arrow. The getter is being renamed to getState() in DrawerLayout itself, so this call site has to follow or the file will not compile. Any other callers of getmState() still need a look. The rvScan ItemClickListener overrides onItemClick and onItemLongClick with a parameter named d. In onItemClick it is immediately cast to TeachFileScanViewHolder. I'm renaming it to vh so the cast reads naturally. The long-click body stays empty.

This is a naming cleanup only. The state is still read after toggling, so the icon and the posted event still reflect the new state. The maxUnlockedPage + 1 check on holder.position is untouched. I'm renaming the method rather than adding a getState() alias, because the odd name shouldn't stay alive alongside the new one. There is no new logic to test. A compile check plus a quick manual toggle of the drawer and a tap on the first locked entry are enough to confirm nothing shifted.